In a chat, tapping the switch to voice input lets the user start voice messages even when the peer's profile gives no client version, so the peer may be running a client that cannot play them. The call sheet already refuses in this case and shows the "client version unsupported" tip. Voice input should refuse the same way and show the same tip.

The chat activity gets its peer data from the /records response. In this test that response carries toUserInfo with a toUid and a nickname but no version field. The call sheet already treats a missing version as unsupported and shows the im_voice_client_version_unsupport string. Tapping vSwitchInputMethod probably only checks the RECORD_AUDIO permission, and maybe the user's sex, before it switches to the voice panel, so a peer with no version gets through. I want the voice switch to use the same version check the call sheet uses, ideally by calling one shared helper rather than copying the comparison, so the two cannot drift apart. A missing or empty version should count as unsupported, not as "unknown, allow".

The test has to remove every other reason the tap could be refused. The intimacy header has to fill in, because that means the records response has arrived. The recording permission has to be granted, and UserInfoConfig sex is set to 2 so a gender rule does not give a different message first. After the click and an idle of the main looper, the latest toast should be exactly the version-unsupported string. What that pins down is that, with the permission granted, a missing version is refused.